The login repository and the classes around it declare their reactive return types with the unclear name `b0` and chain side effects through an equally unclear `V1` call. This makes the login flow hard to read and maintain. Please move these signatures to the standard RxJava `Observable` type and the normal operator names. Behaviour must stay the same: the user is still saved after login, phone binding and WeChat login.

Today `LoginRepositoryImpl` returns `b0<UserInfo>` from `login`, `bindPhone` and `weChatLogin`, and `b0<LoginSmsBean.DataBean>` from `checkSmsCode`. It calls `V1(this::saveUserOnLogin)` and similar hooks on each remote `UserInfo` result. `V1` works as a per-item side-effect hook that passes each emitted `UserInfo` on unchanged while the user is saved. A comment in `UserRepositoryImpl` says the callback given to `V1` must allow checked exceptions, because `saveUserInfo` throws `Exception`. RxJava's `doOnNext` takes a `Consumer` that may throw, so it matches that contract and is probably the intended operator. `checkSmsCode` just delegates, so only its type changes.

I can't change this class alone. The `LoginRepository` interface, `LoginRemoteSource` and the Retrofit `LoginApi` all expose the same type, so they have to move to `io.reactivex.Observable` together. `UserRepository` and `UserRepositoryImpl` use the same pattern and should move at the same time, so the project never mixes both names. I'll check whether other callers still reference `b0` and update them too. A test should check three things: after `login`, `bindPhone` or `weChatLogin` emits a `UserInfo`, the matching save method runs once; the same item still reaches the subscriber; and an error from the remote source skips the save.